When a fragment's view is destroyed and then recreated, for example when it comes back from the back stack, its presenter stays detached from the view. After that, updates from the presenter do not reach the screen. The presenter should be attached again whenever a new view is created. The class comment should also describe this.

Today BaseFragment attaches the presenter in onCreate and detaches it in onDestroyView. onCreate runs only once per fragment instance, but onCreateView can run several times. So after the first view is torn down, any later view has no attached presenter. A second gap comes from the fact that onCreateView calls initData and initViews. A presenter assigned in either of those runs after the onCreate attach, so it is probably never attached at all.

The fix is to call presenter.attachView(this) in onCreateView, after initData and initViews and just before returning the view. A null check is needed because some fragments may have no presenter. This mirrors the detach in onDestroyView, which keeps attach and detach paired per view. I'm keeping the onCreate attach, so on the first pass attachView is called twice. I still need to confirm that BasePresenter.attachView can safely be called twice. I'll update the class Javadoc as well. A test should destroy and recreate the fragment's view and check that the presenter is attached again, and also cover a presenter set inside initViews.